In a bomberman dragon level with portals enabled, a player sometimes never loses a life, even when a bomb clearly hits them. The game can hand over its players in an order where an absent player comes before a live one. When that happens, every player listed after the absent one is skipped when lives and deaths are handled. Their life counter does not drop and the game never ends. Every present player should have their lives and death handled no matter where absent players sit in the list, so that losing the last life shows "Game over!".

In GameView's update loop, the "Manage Lives/Death" section walks over mGameState.players(). It calls break on the first player whose lifeState is ABSENT. The comment there already admits the problem: any player after an absent one is never updated. With portals on in a dragon game, the player list can come back in a different order on each tick. A live player can then end up behind an absent one. Their lost life never shows on the counter and the game-over dialog never opens.

The fix is to use continue instead of break. Absent players are still ignored, but the loop goes on to the rest of the list. I could try to force a fixed order on the player list instead. That would spread the change into the game-state code, and this loop should not depend on order anyway. I still need to check the rest of the loop body. The early exit probably did not guard anything later in the body, so once it is gone each present player is handled on their own.

The test in ArcadeBossesTest should build exactly this case. It starts a "dragon 1" level with lives=1 and portalsActivated=true. It pauses, then pushes a hand-built GameState at tick 1. In that state PLAYER_1 has one life and sits on a bomb with Ticks.BOMB_FUSE_TICKS. The list comes from BossElements.makePlayerList, which per the test's comment puts the player after an absent one. Then the test resumes by cancelling the pause dialog. It must pin down that "Game over!" appears, that the player1 lives counter reads "0", and that quitting ends the activity with RESULT_CANCELED. Widening the statics import to a wildcard brings in Players and Ticks for this.